Several task classes each reach into library-private members with their own hand-written reflection code, and each copy handles lookup and failures a little differently. The wanted outcome is one shared way to read, call and set such members, so that every task behaves the same when a member is missing and new cases stay short.

Today PairedArgTask's kind 1 calls getDeclaredField("currentlyRecreatingToken") on the runtime class of first, makes it accessible, sets second into it, and wraps any ReflectiveOperationException in an IllegalStateException. Other task classes such as TaskRunnable5 and RunnableTask keep their own private internal and classNamed helpers for the same kind of access. I am moving all of these to one shared class. Here it means a single call to its set method, and I can drop the Field import.

One small difference: the shared set method walks up the superclass chain, while the current code looks only at the declared fields of first's own class. If the field lives on a superclass, it is now found instead of failing. A missing field still ends in an IllegalStateException. A test should check that the field ends up holding second, and that a missing name still throws IllegalStateException.